The membership screen's coroutine class, like other coroutine lambdas in the app, refers to the coroutine runtime through unclear local names: app.flow.CoroutineScope, coroutines.context.Continuation2, base.Unit, intrinsics.CoroutineSingletons, suspending.SuspendLambda and functions.Function2. The class should use the real Kotlin standard library and kotlinx.coroutines types, so it builds against the actual runtime and matches the other coroutine classes being brought in line. Its behaviour should not change: it creates a copy with the fragment and view, and invoke runs it with Unit.

MembershipViewCoroutine extends SuspendLambda, implements Function2 and holds the MembershipFragment and the View. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance with the completion, and invoke casts its two arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Every one of those runtime types is imported from an unclear local package rather than from kotlin or kotlinx.coroutines. Because of that, this class probably does not line up with the real continuation machinery that the rest of the code expects.

I am mapping each name to its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This is the same mapping I am applying to BackupSuccessCoroutine, LaunchNavigationCoroutine and the other coroutine classes, so they stay consistent. In signatures and casts I write kotlin.coroutines.Continuation fully qualified, matching those siblings, even though the import also brings in the short name. The field layout, the super(2, …) call and the comment about keeping the receiving scope all stay as they are. tasks.CoroutineUtils remains imported, because I have not yet checked what it resolves to.

What still needs a look: invokeSuspend, which may compare against CoroutineSingletons.COROUTINE_SUSPENDED, and any code in MembershipFragment that constructs this class or passes it an old Continuation2. If Continuation2 remains anywhere, it should be removed once nothing refers to it. A test should launch the lambda from a real CoroutineScope and confirm that create returns a new instance bound to the same fragment and view. It should also confirm that invoke completes without a ClassCastException.